Helpers for reading an element counted from the end of a list are spread across utility classes under different names (ListUtils.getFromEnd here, ListUtils.elementFromEnd elsewhere). Callers should reach this one shared helper under a single name. That way the list utilities are easier to maintain and don't drift apart.

In OrderActionDispatcher's else branch, the code fetches the destination with ListUtils.getFromEnd(1, destinations) and the matching AddressDeliveryInfo with ListUtils.getFromEnd(1, destinationInfos). It then maps the info into OrderDraftDeliveryRouteExtraData and sets it on the RoutePointImpl. Another screen does the same lookup through ListUtils.elementFromEnd. The index-checking helpers that CompositeList uses are being moved under ListUtils2. So I'm consolidating from-the-end access into CodeUtils.getFromEnd and pointing both call sites at it. That beats keeping two near-duplicate names.

The argument order (index first, then list) stays the same. The casts to RoutePointModel and AddressDeliveryInfo are unchanged, and so is the rest of the branch. What I still need to check is that CodeUtils.getFromEnd counts offset 1 the same way the old helpers did, whether that means the last or the second-to-last element. I also need to confirm it handles short lists the same way. A test should pin down which element offset 1 returns for a multi-element list, so that the right destination gets its extra data.